ScanTest's test of the warning dialog's No and cancel paths repeats, inline, the same fail-then-grant scan sequence that HostTestBase's launchUnlocked already performs. It also branches on the answer at several points. The duplication should go, so that both paths and the Yes path use one shared sequence and the test reads plainly.

Right now ScanTest loops over BUTTON_NEGATIVE and 0. On each pass it launches, scans once, and answers the storage prompt only for the negative case. For the zero case it clicks camera_preview instead. It then scans again and grabs the latest AlertDialog. It either cancels it or clicks the button. Meanwhile launchUnlocked in HostTestBase runs nearly the same steps and ends by clicking Yes. I want one helper in the base class that runs the failed-then-granted scan and returns the warning dialog. launchUnlocked then clicks positive on it, and ScanTest clicks negative or cancels it. The helper should answer storage only when a permission was actually requested, since a launch may not ask. Whether the camera_preview click in the cancel case was needed still needs a check.

With the loop gone, ScanTest no longer needs its List import. The helper should also assert that the dialog's message starts with "There were", so a wrong dialog fails loudly. Each path must still end with the activity finishing.